The board packet session API uses names that hide what it does. joinRoom and updateUsers actually fetch board packets, and isConnected actually reports whether the repository is cacheable. Their parameters are labelled as users, listeners and makers. The methods and parameters should be renamed to say what they do, so that callers stop misreading them.

BoardPacketFetcher implements ClassroomSession. Its joinRoom subscribes to a packet fetch. Its updateUsers calls repo.fetchPacketsWithFilter with a supplyMap of per-key packet id lists. Its isConnected only returns repo.isCacheable(), and an existing comment already admits that it reflects nothing about subscriptions. I'm renaming these to fetchPackets, fetchPacketsWithFilter and isCacheable to match the repository calls they wrap, and renaming supplyMap to packetIds. I prefer this to wrapping the old names with documentation, because the comments were compensating for misleading names. The behaviour stays the same, and disconnect still uses clear() rather than dispose() so later fetches can subscribe. I'm updating that comment to use the new method names.

The interface changes together with the implementation. ClassroomSession gets the new method names, and its parameters become boardId, pageId, roomId, maxPacketIds, packetIds and callback. The same cleanup covers DoodleView, DoodleController, BoardSyncListener, DoodleDataController and ViewFactory, where maker, scene, booleanValue and dataFromCache become descriptive names. Any other callers of joinRoom, updateUsers or isConnected still need a look. A test should confirm that fetchPacketsWithFilter passes roomId, boardId, packetIds and reduce through unchanged. It should also confirm that isCacheable mirrors the repository, and that fetching still works after disconnect.